Several screens that only show a title and a back control repeat the same setup. Among them are note book, view user, complaints, commission packages, KYC and merchant onboarding. Each one sets the plain layout, sets its title text and wires the back button to finish. The screens should share that behaviour in one place, so a change to it is made once and the screens cannot drift apart.

Right now KYCActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_plain_screen), sets tv_title to R.string.profile_kyc and makes img_back call finish(). Then it finds tv_status and starts the checkKyc call. NoteBookActivity, ViewUserActivity, ComplaintListActivity, MyPackageListActivity and PaySprintICICIEKYCActivity repeat the same three setup lines with a different title string. I'm moving that setup into an abstract base activity that takes the title resource through its constructor and does the layout, title and back wiring in onCreate. I'm putting it under ui.profile.

Using a constructor argument instead of an abstract getTitle() method keeps the subclasses down to a one-line constructor. Android instantiates activities through a public no-arg constructor, so each subclass needs a public constructor that passes its title up. The KYC screens still override onCreate. They have to call super.onCreate first, because tv_status only exists once the layout is set. A test should check that each screen shows its own title, that back finishes the screen, and that KYC still fills tv_status.